Swiping a schedule row and toggling its set-aside status rebinds the row. Today each rebind builds a fresh swipe consumer and adds it to the shared swipe group, so the group keeps growing with stale consumers and the database callback stacks up. A rebound row should keep exactly one consumer in the group. This needs a regression test.

The existing swipe test in ScheduleTest adds one schedule "A" for today and waits for a single row. It then swipes the row, taps the status control, and waits until setAside reports ("搁置" to false). Every status change rebinds the row. The adapters in the schedule fragments build a new EdgeSwipeView on every onBindViewHolder. The contains check on the group's consumers never matches the new instance, so each rebind adds another member. The fix is to keep the consumer on the row's swipe view and attach ScheduleDbCallback only when the consumer joins the group. That fix belongs in the fragments. Here I pin it down in the test.

I read SwipeHelper.swipeManager.b.size right after the first row appears. That captures whatever baseline the group already has, rather than assuming zero. After the rebinding toggles, I assert the size is unchanged. I place the check before the final swipe-and-delete so that removing the row cannot affect the count. The field name b is unclear, but it is the shared group's consumer collection, so its size is the membership count.